The web view fragment crashes when a link opens an external app and no installed app can handle it. It should log the failure and carry on instead. The web view also loads plain-http resources inside https pages, and it should not load them.

In WebViewFragment, the handler that opens a link builds an ACTION_VIEW intent from url1 and calls startActivity whenever getActivity() is non-null. It never checks whether any app can receive the intent, so an unusual scheme, or a device with no browser, throws ActivityNotFoundException and takes the app down. I wrap only the startActivity call and catch that specific exception, logging it with Timber.w. I prefer this to a resolveActivity check first, because that check depends on package visibility rules. Catching narrowly also keeps other errors visible. I still need to confirm that ActivityNotFoundException and Timber are imported in this file.

The settings block currently passes MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW, so http subresources are not loaded on https pages. JavaScript, DOM storage, third-party cookies and the caching branch stay as they are. Any hosted pages that depend on http assets will probably lose those assets, so the pages the app loads need a look.

A test should fire the link handler with a URL that nothing resolves and check that no crash follows and a warning is logged. Another test should check that the web view's mixed-content mode is never-allow.